Cookies saved for a host go wrong. When a response sets a cookie that already exists, the stored list can end up with duplicate names, the wrong entry overwritten, or the new cookie never stored. Each name should appear once per host, with the newest value, so requests send consistent cookies.

Right now the merge in the save path loops over cookieList for each incoming cookie but writes into list using that loop's index j. The two lists are not the same thing, so list.set(j, cookie) can overwrite an unrelated entry, or go out of range if list is shorter. Every entry in cookieList that does not match by name falls into the else branch, which adds the cookie whenever an identical Cookie is not already in list. Because Cookie equality covers more than the name, a cookie with a new value can be added beside the old one. If cookieList is empty, the inner loop never runs and the cookie is dropped. I'll search list itself for an entry with the same name, replace it at that index if found, and append it if not. That gives one entry per name, last value wins. The empty-name and empty-value skip stays as it is.

loadForRequest reads mOkCookieMap and the list it holds while saves may be changing them. I'm making it synchronized so reads and writes don't overlap. I still need to check that saveFromResponse takes the same lock, or this does nothing. Tests should cover three cases: a repeated name replaces the old value in place, a new name is appended, and saving into an empty host list stores the cookie.